The newbie-guide code in this fragment, and in the other screens that show onboarding overlays, calls the guide builder through single-letter methods like f, i, b, a, g, c and j on a type named com.app.hubert.guide.core.a. Nobody can tell what each call does without digging into the library. The builder API should read clearly, with descriptive names for the label, show count, always-show flag, pages, listener, anchor and show. Every caller should keep the overlays behaving exactly as they do today.

Right now the photo-to-video guide in Discovery2Fragment is built with e.e.a.a.b.d(this), and the chain is .f("guide_photo_to_video").i(1).b(false). A page goes on with .a(...), the listener that starts and stops the button blink is set with .g(...), the decor view is passed to .c(...) only when the activity and its window are non-null, and .j() shows it. Judging from how each call is used, f is probably the label, i the show count, b the always-show flag, a adds a page, g sets the changed listener, c anchors and j shows. The variable type is com.app.hubert.guide.core.a, which says nothing. I plan to give the builder class and its methods real names, Builder with setLabel, setShowCounts, alwaysShow, addGuidePage, setOnGuideChangedListener, anchor and show. I'll keep each method's behaviour and return type the same so the chained calls still compile. I'll leave the page model (a.D(), G, addHighLight) and the listener interface e.e.a.a.e.b alone. Renaming those too would spread this much further than needed.

Because this is a rename, every caller has to change in the same pass: SelectFragment3, PhotoToVideoFragment, PermissionDialogs, and probably others that still need a look. A comment in PhotoToVideoFragment names c() and has to say anchor() now. The label strings matter because the stored shown-count is keyed on them, so they must stay byte-for-byte identical. Otherwise users would see guides again. A test should check that a guide labelled "guide_photo_to_video" with show count 1 appears once and then stays hidden, and that the null-window branch still skips anchoring.